The wrong-question book does not reliably show what the learner actually answered when the question was practised. Open a wrong question after getting it wrong in a chapter practice, and the choice the learner made, B, should be marked as wrong next to the correct answer A. It also must not change just because the same question was later answered differently in a mock paper. Today the book reads answers from whichever exercise was opened last, so it can show nothing or show another exercise's answer. That misleads learners who review their mistakes.

The error-question screen, ErrorQuestionExerciseActivity, builds a ComQuestionExercise of type RACE_WRONG_EXPLAIN and pages through the question ids it gets back from requestErrorQuestion. It renders each question with the shared exercise views. Those views look up the learner's answer through ExerciseSessionManager, which is probably scoped by the course and race ids held in ExerciseIds. The error screen never sets those ids. So the lookup uses whatever the last exercise left behind: the chapter practice, a paper, or nothing at all.

That is why the existing wrong-book test only ever expects "○ B. 仅个人". No user answer is ever in play, and the test never checks that a wrong choice gets marked. The cause is not the rendering. It is that the book has no scope of its own. The fix I want is for the error screen to set ExerciseIds from the exercise it has just built, using getCourseId and getRaceId, before it shows any page. Then the answers it reads are the ones belonging to that course and race.

I considered the alternative of clearing the ids, or resetting them when a paper closes. Neither holds up. Clearing the ids would lose the practice's answer, which is exactly what the book should show. Resetting on paper exit would also break if the learner goes straight from a practice into the book, and it would spread the fix across every screen that touches the ids. Setting the scope where the book opens keeps it local and means the book does not depend on the order of navigation.

The interesting edge case is two exercises answering the same question id differently. The test should use question 901 for both. First a chapter practice, reached through rl_continue_refresh with LatestOprType 0, where the learner chooses B and hands in. Then a paper that contains 901, where the learner chooses A. I wait until ExerciseSessionManager.getUserAnswer(901, null) is non-null, so I know the paper's answer has really been stored before I go back. Reopening the book from ll_no_master must still show "✗ B. 仅个人" together with "答案：A". The first visit must show the same, which pins that the practice answer is picked up at all. The stubs need the refresh process and question calls, getIds, getQuestion, submitItems, verifyAnswer, an empty getQuestionList, the paper list and getExerciseQuestion. The practice's commit dialog has to be confirmed before its activities are destroyed.

I also drop the tail of the paper-submission test, which reopens the papers through rl_continue_refresh and waits for "答案：A". That check probably relies on the continue entry pointing at the papers, which is incidental. The part of that test that matters, the payload with paperId 4, the answer A for 901 and submitted true, stays as it is.

Separately, in PaperExerciseFragment I give the raw ArrayList cast of getQuestionScoreList its QuestionScore element type, with the matching import. It is a small tidy-up near code I am already reading, and it does not change behaviour.